When the caller's callback throws during web login in OauthLogin, the exception is silently discarded, so integrators have no sign that their own handler failed. The failure should leave a trace in the device log, and it should still never reach the request layer.

Right now, after the web login result is built, OauthLogin calls callback.onResult(result) inside a try block whose catch takes Throwable under the name ignore and does nothing with it. That keeps a faulty caller callback from leaking into the request layer, and I want to keep that. The downside is that a crash in the caller's own code disappears without a trace, which makes it very hard to diagnose.

I'll keep the catch on Throwable and keep swallowing it, but log it through android.util.Log.e with a tag of "OauthLogin" and pass the throwable so the stack trace shows up. I'm not rethrowing, because the comment says the point of the catch is to shield the request layer. The class imports ErrorReporter, and I considered sending the error there, but this is a bug in the caller's code, not in the SDK, so a local log seems the better fit. I need to update the comment to say the exception is now logged. To test it, I'd use a callback that throws, then check that nothing propagates out and that one error entry with the trace gets logged.